ClientSupervisor still builds its message handler on app.rummy.os.SafeHandler, which is the only reason this class depends on that helper. It should drive its supervisor messages through the platform Handler directly, so the dependency can go and behaviour matches a standard Android handler.

Right now the ClientSupervisor constructor wraps the given looper and a SupervisorMessageCallback in a SafeHandler and stores it in the handler field. Everything else about setup is independent of that choice. It takes the application context so no Activity is retained, pulls ConnectionMonitor.getInstance() for availability, and sets unbindDelayMillis to 5000 and maxWaitMillis to 300000. The only thing tying this class to app.rummy.os is that one import, so I can construct a plain android.os.Handler with the same looper and callback and drop the import.

I don't want to add a local subclass or a new wrapper, because the Handler(Looper, Callback) constructor already covers what is needed. The thing to check is what SafeHandler actually added. It probably swallowed exceptions thrown while dispatching messages. Without it, an exception in SupervisorMessageCallback would reach the looper, so I need to look at that callback for anything that could throw. Other places that used SafeHandler also need a look before the class can be removed. A test should confirm that messages posted to the supervisor's handler still reach SupervisorMessageCallback on the supplied looper.